The screens that take a phone number (revise password, check phone, update phone number) decide whether the number is well formed with an older check. All of them should use the same current validation rule, so that each screen accepts and rejects the same numbers.

In RevisePwdActivity, onClick calls PhoneValidator.isMobile(readMobileInput()) in two places. For tv_send_code, a number that passes is compared with the user's getPureMobile() before the captcha dialog opens, and a number that fails shows the mobile_format_error toast. For btn_confirm, a number that passes goes on to the smsToken check. CheckPhoneActivity and UpdatePhoneNumberActivity call the same isMobile helper. I want every one of these screens to go through PhoneValidator.isValid, so I am switching all the call sites together and not fixing one screen at a time.

Only the predicate changes. The toasts, the comparison with the account number, the empty-token check and the early-return tracking stay as they are. I still need to search for any remaining isMobile callers. The comment in UpdatePhoneNumberActivity still mentions isMobile and probably needs rewording. A test should cover three cases. A well-formed number that matches the account reaches the captcha step. A malformed number shows mobile_format_error in both branches. A confirm with a valid number but no token shows code_error.